Per-wire traffic statistics are tracked with Int byte counts. On long-running connections the accumulated totals can overflow, so the sent and received figures become wrong. Byte counts should be handled as Long end to end, and tests need to reach the transport's service message processor.

Today the transport reports each message size to myWireStat as an Int. On send, that is the buffer position minus the initial position. On receive, it is frame.data.size. The statistics side is probably moving to Long parameters so its running totals cannot wrap. That means both call sites here must widen the value with toLong(). Each per-message value is itself bounded by an array length, so the widening is lossless. I keep the per-message arithmetic in Int and only widen at the reporting boundary. Keeping Int in the API and widening inside the statistics class would leave the public signature able to carry only small deltas, which is inconsistent with the Long limits elsewhere. For example, WireStorage now widens the configured unconfirmed-buffer limit to Long.

I also relax serviceMessageProcessor from private to internal so module tests can observe or drive it directly. Its readNextSystemFrame now returns a non-null SystemFrame. Any callers that null-check its result probably need a look. A test should pin down that totals from onSend and onReceive keep accumulating correctly past Int.MAX_VALUE, and that a single send reports exactly the nested message's own length.